Each Robolectric screen test class for the app carries its own private copies of the same small helpers: opening an activity, clicking a view, reading a TextView's text, checking the latest toast, following a started activity, and creating a signed-in server user. The copies have drifted. Some idle the main looper after a click and some don't. Some assert the started activity's class and some do this inline. The video screen tests are one of these classes. Test code should read the same in every suite, the shared steps should live in one place, and the tests should keep checking the same things.

Right now VideoTest builds its host with Robolectric.buildActivity(MainActivity2::class.java).setup().get() and reads the title with a private MainActivity2.title() extension. Tabs are switched by calling findViewById(...).performClick() directly. In hostShowsItsTabs that click is followed by a manual shadowOf(Looper.getMainLooper()).idle(), but in articles() it isn't. articleOpensItsDetail takes shadowOf(host).nextStartedActivity once, compares its class name by hand, and builds XjcActivity from that intent. The toast tests poll ShadowToast.getTextOfLatestToast() inside waitFor. VenueTest and AccountTest have private versions of open, click, text, toastShown, dialog and started, and those versions are nearly identical. Their click does not idle the looper.

I am moving these helpers into one shared top-level file in the com.jz.jzdj test package and dropping every private copy, so this class uses the shared versions too. I am folding the looper idle into the shared click, because a tab click that posts work has to be drained before the title is read. That makes the explicit idle in hostShowsItsTabs redundant, and articles() gets the same behaviour. It also fixes the drift: callers in VenueTest and AccountTest that used click without idling now get the idle too. Their later waitFor calls should still hold, but those suites need a run to confirm they still pass. I considered a base test class instead. Top-level extension functions are lighter, though, and they don't force an inheritance shape onto classes that already run under RobolectricTestRunner.

In this file, host() becomes open<MainActivity2>(), and title() goes away in favour of text(R.id.tv_title). articleOpensItsDetail becomes open<XjcActivity>(host.started<XjcActivity>()). That changes one behaviour: started polls with waitFor instead of reading nextStartedActivity once. A start that is posted asynchronously is now still caught rather than turning into a null intent. The class-name assertion also moves into started, so it is still checked. The toast checks become toastShown(...) with the same strings, "保存成功！" and "拒绝存储权限不能使用该功能".

After this, Robolectric and ShadowToast are no longer imported here. shadowOf stays, because the permission grants, lastRequestedPermission and insertStatements checks still use it directly. Looper is still used by the shared click, but whether this file still needs its own imports of Looper, View and TextView has to be checked against the rest of the file. The list and row helpers are specific to this screen, so they stay private here.

For the other suites, the signed-in user setup turns into a shared signedInUser(phone, vararg fields) that starts from the server's userTemplate. It sets uid, account "A$phone", phone and an empty password, then applies the extra fields. Previously VenueTest did not set account, so its users now gain that field. That should be harmless, but it is worth watching. signIn stays separate so a test can sign in an existing user.

The assertions themselves must not weaken. The tab titles 剧照, 小剧场 and 个人中心, the detail fields on XjcActivity, the MediaStore insert on grant, and the absence of inserts on denial all stay as they are. What the refactor should pin down is that clicking a tab updates tv_title synchronously from the test's point of view, and that started still fails when the wrong activity is launched. If hostShowsItsTabs passes without a manual idle, that confirms the shared click drains the looper.